The online test page keeps an "attempted on" timestamp that nothing on the page ever reads. It is taken from the launching intent, then overwritten from the attempt response. The page should drop this dead state so it holds only what the test screen needs: the subject, the exam name, the duration, the pause settings and the attempt id. Readers should no longer have to work out what the timestamp is for.

Online_testPage2 declares ATTEMPTED_ON next to SUBJECT_NAME, OEXAM_DURATION, OEXAM_NAME, ALLOWED_PAUSE and PAUSED_COUNT. In onCreate it copies the value from the extras. When the attempt request returns, it overwrites it with attempt.getString("ATTEMPTED_ON"). The timer is computed from OEXAM_DURATION and ELAPSED_TIME, not from this field, and as far as I can tell no other code in the class reads it. So it is write-only state. I want to delete the field, the extras read and the response read, and keep the timer and OEXAM_ATTEMPT_ID handling unchanged.

There is one behavioural edge. getString on a JSONObject throws if the key is missing, so today a response without ATTEMPTED_ON fails inside onResponse before the timer starts. Once the read is gone, that key is no longer required. I think that is acceptable, since nothing uses it. Before deleting, I still need to check two things: that Online_QuestionPage or any subclass does not reference ATTEMPTED_ON, and whether the activities that launch this page still bother to put "ATTEMPTED_ON" in the intent, which they could then stop doing. A test should check that the page loads an attempt, sets OEXAM_ATTEMPT_ID and starts the countdown from duration minus elapsed time, clamped at zero.